The Maoqiu monster class no longer builds. The shared sprite class and several game-wide APIs it relies on have been renamed across the project: the sprite type and its position, visibility, drawing, animation and release calls, the battle manager's scroll offset, the audio player's progress table, the shop's drop call, and the hero stats type and level-up check. Sibling monsters such as Jiangshi, Jumo and Werewolf are being moved to the new names. Maoqiu needs the same update so the project compiles. Its chasing, knockback, death hop, leap, drops and kill recording must behave exactly as they do now.

Today MaoqiuMonster builds its body from a Sprite2 loaded from "/Mon/maoqiu.sprite". It reads and writes position through getX/getY and the public x field, checks visible before drawing, and calls paint, move, setAction, nextFrame, getFrame and release. It also reads world.battleManager.monstersSpawned as the camera offset, world.audioPlayer.entries[2].flag for the bonus drop, and calls shop.dropItem, audioPlayer.recordKill, player.levelUp and the HeroStats type. Those names have gone from the shared classes, so every one of these references now fails to compile. The sibling monsters being updated alongside it confirm the new vocabulary. The sprite is built as a SpriteSheet and handled as a RotatingBlock. x is read with getState and stored in score, y is read with getMode, active replaces visible, fill draws, shiftBy moves, setPhase picks the action, reset advances the frame, getScore gives the frame, and spawn releases. The other renames are scrollX, panels[].state, addHitNumber, advanceProgress, Stats and checkLevelUp.

This is a mechanical rename, so I map each old call to its new counterpart and leave the logic alone. That covers the ring wrap into 0..1920 at the top of think, in the leap case and in the wander case. It covers the 240/180 sight window that flips with facing, the 40-pixel spotting window, the 2-pixel knockback, and the death hop of up 30 then three 10/10 steps. It covers the leap from savedX/savedY, and checkHit only when the frame is past 1. I will keep the local-variable shape (final sprite, then score += 1920) rather than collapse it. The goal is that nothing but names changes, and keeping each hunk recognisable against JiangshiMonster makes that easy to check.

One place needs care. The constructors used to call setX(side) and setY(animId). The siblings map them to setMode and setSpeed, and I follow that. But Jumo passes its y position to setMode and its frame set to setSpeed. Here, side used to go through setX, and getMode is what I now read as the y. I need to confirm what setMode and setSpeed actually do on the new sprite class before trusting this. Hurt follows the same pattern: setY(frameSet) becomes setSpeed(frameSet), which suggests setSpeed is really the frame-set selector.

BattleManager.battleMode is now an int rather than a byte, so the local in hurt changes type with it. The comparisons against 0 and the factor choice stay as they are. The sprite field's declared type also has to become the new type, probably RotatingBlock, since the locals are assigned from it. That declaration is outside the hunks I am editing and still needs a look. The comment above the bonus drop should talk about panel 2 and state 1 so it matches the code. Its wording about running before the sprite is released stays true, because spawn is still called after the drop.

Everything else moves in lockstep. JiangshiMonster, JumoEnemy and Werewolf are being updated the same way. Any remaining user of the old names elsewhere will surface as a compile error, and I will fix those as they appear rather than keep aliases around.

A test should pin down behaviour, not names. A monster pushed below 0 or past 1920 wraps back into range. Draw positions subtract scrollX and add 1920 below -1680. With the hero inside the sight window the monster enters chase. The death sequence ends at its starting y and then calls die. die drops item 262 only outside state 9 when panels[2].state is 1, records the kill through advanceProgress, and leaves dead set with the sprite cleared. Killing a monster adds its exp, scaled by the multiplier, to the player's stats before checkLevelUp runs.